The test methods in HomeTest carry prefixes such as j11, j12, j13, j14, j15 and j16 in their names, for example j13DailyRewardClaimCreditsCoins. These prefixes make the names harder to read in test reports. They also tie each test to a numbering scheme that the test itself never explains. Several unrelated tests share a prefix, so the prefix doesn't identify a test either. I want each test name to describe only the behaviour it checks, with no numeric prefix. Test bodies, annotations and behaviour must stay exactly as they are.

Every @Test method in HomeTest starts with a "jNN" tag followed by a descriptive camel-case phrase. Some examples are j11HomeShowsProfileAndCards, j12OutOfHeartsRefillByAd, j15LossResetsStreakAndFriendWinKeepsIt and j16NoDailySoloAttemptsLeft. The phrase after the tag already says what the test checks: that the home screen shows the profile, that claiming the daily reward credits coins, that a heart regenerates after thirty minutes, and so on. The tag adds nothing a reader can use within this file.

The tags are not unique. j12 covers both the hearts refill by ad and heart regeneration. j13 covers both the daily reward claim and the already-claimed case. j15 appears on three daily challenge tests. So the tag only loosely groups tests and doesn't identify any single one. The tags are also out of order in the file, with j11, then j13, then j12. That suggests they don't control the order in which the tests run, and since nothing in the visible code implies a fixed execution order, keeping them brings no benefit I can see. The likely cause is that the prefixes came from some external numbering of user journeys, which this file never explains.

I have two options. I could keep the prefixes and document what they mean, or I could drop them. Documenting would keep a cross-reference, but the tags are already non-unique and the descriptive part stands on its own, so I'll drop them. To do that I lowercase the first letter of the remaining phrase, which gives names like homeShowsProfileAndCards and dailyRewardClaimCreditsCoins. Nothing else changes in any method. The bodies, the @Test annotations and the @Config(qualifiers = "h2000dp") on the daily solo wrong-answers test all stay as they are.

I need to check that no two tests in the class end up with the same name once the prefixes are gone. The descriptive phrases in this file are all different, so the renamed methods stay unique. I also need to check that nothing refers to these methods by name, such as a test filter, a CI script, a suite definition or documentation listing journey IDs. I'll search the project for the old identifiers. Other test classes probably use the same jNN scheme, and those should be renamed too so the naming stays consistent across the suite. Reflection-based runners pick tests up by annotation, not by name, so JUnit discovery is unaffected.

Kotlin method names don't need to begin with a lowercase letter, but the usual convention is lowerCamelCase. After removing the prefix, the phrases begin with an uppercase letter, so I lowercase that first character to keep the names idiomatic.

No new test is needed, because this is a rename. Success means the same set of tests still compiles, runs and passes under the new names. The test count should match what it was before, and each report entry should read as a plain description of behaviour. If any report or tooling relied on the old names, that search should surface it, and I'd update it at the same time.